Several repository loaders in PlatformEventRepository assign their result to a local variable only to return it on the next line. This happens in the platform event list, the live registration list, and the single-registration lookup. The extra locals add noise and trip "redundant local variable" inspections. I want these methods to return their values directly, in line with the cleanup going on in the other repositories, with no change in behaviour.

Each of these methods gets an InputStreamReader from getItemReader or getItemReader_Live and parses it with fromJsonAndClose through a fresh Gson. The two list methods wrap the resulting array with Arrays.asList. Each then stores the value in a local such as platformEventList, platformEventregList or platformEventRegistration and returns that local right away. The local is never read anywhere else, so it serves no purpose.

The fix is to return the Arrays.asList call or the fromJsonAndClose result as the expression itself. That matches what I'm doing in TriviaRepository, PhotoRepository, PollRepository, OfferRepository and ContentGalleryRepository. I'm not going to switch to new ArrayList or reshape the methods in other ways. Doing so would change the return contract, because Arrays.asList gives a fixed-size list backed by the array, and callers probably rely on exactly what they get today. The method signatures, exception behaviour and the reader paths and keys stay the same. Once the locals are gone, the List import may only be needed for the return types, so it should still compile without changing imports. No new tests are needed. Any existing test should still see the same list contents and a fixed-size list, and the single lookup should still return the parsed registration.